The file upload service no longer fits the shared helpers it relies on. Those helpers have been reworked: file names, file entities and user-readable error messages are now taken from the objects themselves. Extension entries now accept several MIME types. Failure records store the stack trace as text. Document results from the upload layer may be null. Until the service matches these shapes, the module fails to build and no case, product or chat uploads can run. The wanted outcome is that uploads build and behave as before: same extension handling, same MIME filtering, same failure reporting.

Today the service handles an upload like this. It reads the URI from the bundle and gets the file name through a free helper called with that URI, asserting it is non-null. It derives an extension from the last dot, but only if the first dot is past index 0. It then calls FileManager.checkMimeType with an ExtensionEntity built from that extension, or an empty string, and a single mimeType. Only files that pass are copied to app storage and turned into a FileEntity, either the one passed in the bundle under FILE or a new one. On failure it builds a FileServiceException from userReadableMessage(result.exception, ShareApp.context) and the stack trace as a list. The private upload helpers for cases, chats and products all return Either<DocumentEntity>?.

The cause is that the helpers around the service changed. The name lookup, the entity builder and the error-message builder became functions on their receivers. ExtensionEntity expects an array of MIME types rather than one value. FileServiceException now takes the trace as a string. The document services return Either<DocumentEntity?>. None of the old call forms compile anymore, so the task is to adapt the call sites, not to change behaviour.

I could wrap the new helpers in local shims that keep the old call shapes, but that only hides the new API and adds code to keep in sync. Calling the receiver forms directly keeps the service readable and matches how the rest of the project probably uses them now. For the MIME check I wrap the single detected type in a one-element array. The detected type is still one value, so nothing is widened. For the trace I join the stack trace elements into one string with joinToString. The failure status is still set to UPLOAD_FAILED afterwards, as now.

The Either type is the subtler change. Widening uploadDocumentToDatabase, uploadCaseDocument, uploadChatDocument and uploadProductDocument to Either<DocumentEntity?>? lets the results from the document service flow through unchanged. However, any code that unwraps a success value and uses the document needs a look, because it may now get null where it assumed an entity. The rest stays as it is: the extension rule, PLACE routing where any value other than CHATS, PRODUCTS or CASES gives an Error, and the messageId >= 0 guard for chats. The filename assertion also stays, so a URI with no resolvable name still throws as before.

Outside this file, FileViewModel's calls to startServiceWithIntent have to use the helper's renamed parameters (p_file, p_uri, p_place, p_type, p_id, p_casePath). Those values probably end up under the bundle keys this service reads, so I should check that the mapping is still one to one, especially for the optional case path. The Koin module only has its imports reordered, and FileUploadService is still imported there.

Tests should pin down several things. An extension is found for "report.final.pdf" but not for ".profile", and both still go through the MIME check. A file whose MIME type does not match the one-element array is rejected without being written to app storage. On a failed upload, the stored exception carries the readable message and a non-empty string trace, and the status becomes UPLOAD_FAILED. Finally, a null document inside a successful Either does not crash the upload flow.